The category list's view-model key provider does not work with the dependency-injection setup the rest of the screen is moving to. It relies on home-grown provision and precondition helpers, so the key cannot be injected. It should act as a standard injectable factory that yields the key string.

Today CategoryListViewModelKeys implements ValueFactory and has only the static resolveViewModelKey. That method passes CategoryListViewModelNames.getViewModelClassName() through ProvisionChecks.checkNotNullProvided. Neighbouring code is moving to standard libraries: the binding classes now implement ViewBinding, and the fragment brings in Hilt's AndroidEntryPoint. This class should follow the same pattern. I will switch it to Dagger's Factory<String> and Preconditions.checkNotNullFromProvides. Because Factory declares an abstract get() (through Provider), the class also needs a get() override, and get() should just delegate to resolveViewModelKey so the static entry point stays available to any callers that still use it.

The null check remains. It can only fail if the name source stops returning a literal, which is what the existing comment says. Any other references to ValueFactory or ProvisionChecks probably need to be checked as well. A test should confirm that get() returns the same non-null string as the static method.